On the dashboard, the "Unable to fetch Meetings" toast can show several times for a single failed fetch, and the recently added live meetings row can be updated more than once per result. This happens after meetings are reloaded, for example on refresh or returning to the screen. Each result should be handled once, however often the meetings are loaded.

In getAllMeetings, I attach observers to liveClassViewModel.allLiveClassLiveData and allLiveErrorLiveData using the fragment itself as the lifecycle owner, as the doc comment says. Each call registers a fresh lambda. Those observers live as long as the fragment, so every extra call adds another one. Probably getAllMeetings runs again on refresh or when the view is recreated. After N calls, one emission reaches N observers, so the row updates N times and the error toast appears N times.

The least intrusive fix is to call removeObservers(this) on each LiveData right before observing it. This keeps the fragment as owner and leaves the callers unchanged. Switching to viewLifecycleOwner would tie cleanup to the view, but it would not stop duplicates from repeated calls within one view, so I am not doing that here. removeObservers(this) only drops observers owned by this fragment. A test should call getAllMeetings twice, emit one error, and assert that exactly one toast or handler invocation occurs.